Code that uses a tracked Vector through its older methods (addElement, insertElementAt, setElementAt, removeElementAt, removeElement, removeAllElements) changes the contents without telling the owner. Nothing is marked dirty and no removals are reported. These calls should notify the owner the same way add, set, remove and clear already do.

ProxyVector overrides the List-style mutators so they call Proxies.makeDirty, stop change tracking and report removed elements. java.util.Vector implements the legacy element methods separately, so calling them skips all of that and leaves the owner with a stale view. The simplest fix is to override each legacy method and forward it to its proxied List counterpart (addElement to add, insertElementAt to add(index, value), and so on). That way the notification logic stays in one place and is not copied.

The catch is recursion. Vector's own add(int, Object) delegates to insertElementAt, and clear delegates to removeAllElements. Once those are overridden to call back into the proxy, the super calls inside add(index, value) and clear would loop forever. I'll have them call super.insertElementAt and super.removeAllElements directly. Vector's remove(Object) probably goes through removeElement as well, so the proxy's remove(Object) needs a check that it doesn't end up back in the override. The test should run each legacy method on an owned vector, assert the exact sequence of dirty and removed notifications, and confirm the vector is empty at the end.